The Magitor result screen reads its report through a parser kept in a stray `utils` package, apart from the other Magitor helpers in `util`. Report parsing should live with those helpers, be shared by the screens that read the record, and be covered by tests.

Today the message-0 handler in MagitorMeasureResultActivity calls ReportXmlParser.parseReportFile(filePath) from the `utils` package. It then reads "ChiefComplaint" and the other entries out of the returned map, replacing whatever an earlier run showed. Every other Magitor helper it imports (DrawableFactory, HexConverter, MagitorPrefs, TimeFormatter) sits in `util`, so this one import is the odd one out. I want the parser in `util` under a name tied to the MAGICMED format. It keeps the same static parseReportFile(String) returning a map, so this call site only changes its import and class name. I'd rather not keep the old class as a thin forwarder, because two entry points would drift apart.

Other code that reads or writes the record, probably the mark screen, has to switch too, and the old class goes. The tests should pin down several things. Rhythm events written as one element or as repeated elements should merge into one list of RhyBlockBean, and UserTrig should come back as an empty list when absent. HeartRate/HR should be read. A foreign root element should give an empty map. A truncated or missing file should give null. Here map.get is called straight on the result, so a null from a missing file still needs a look. Marking should write Symptom, Diet, Activity and Others under ChiefComplaint and leave Version intact.